The native ad view holder keeps a reference to the Context it was built with for its whole life. If that Context is an Activity and the holder outlives it, the Activity can stay in memory. The holder should stop retaining that Context while its views keep binding as before.

Right now the NativeAdViewHolder constructor copies its Context argument into a protected field next to the view references. A holder like this can sit in a list or cache longer than the screen that created it. The field then pins that Context, which is probably an Activity. As far as I can tell the holder itself never reads the field. Anything that really needs a Context can get one from root.getContext() or from any bound view. So I am dropping the field and the assignment rather than switching to a weak reference or an application Context, since both would keep state nobody uses.

I am leaving the constructor signature as it is, Context parameter included. That way every caller still compiles, and the parameter is simply ignored for now. Because the field was protected, subclasses may read it. I still need to search them and move any use to the root view's Context. A test should build the holder and check that the icon, title, description and call-to-action views are still wired to the NativeAdView. A leak check should confirm the Activity can be collected after the holder outlives it.